The faculty remark screen shows session times wrongly when the timeslot text contains spaces (for example "09:00:00 to 10:00:00"), because the spaces are never stripped before the time is split and reformatted. Separately, the auth token receiver is registered again every time the screen resumes, even when it is already registered. Times should display correctly, and the receiver should be registered only once per visible period.

The timeslot handling calls `replace("\\s+", "")` on `feedbackModel!!.timeslot`. In Kotlin the `String` overload of `replace` matches the text literally, so it looks for the characters backslash-s-plus and never removes real whitespace. The later `split("to", ignoreCase = true)` then leaves spaces around each time, and the reformatting into "9:00AM To 10:00AM" probably fails or gives odd output. Passing `Regex("\\s+")` selects the regex overload, which is what the code plainly intended. A test should check that "09:00:00 to 10:00:00" and the compact "09:00:00to10:00:00" both end up formatted the same.

For the receiver, `onResume` calls `registerReceiver` unconditionally while `onStop` unregisters. Resume can happen more than once without a stop in between, for example after a pause from a dialog or partial overlay, so the same `authTokenReceiver` gets registered repeatedly. I could move registration to `onStart` to pair it with `onStop`, but a `receiverRegistered` flag is the smaller change and keeps the existing lifecycle placement. I clear the flag in `onStop` before calling `unregisterReceiver`. If unregister throws, which the existing catch already allows for, the receiver was not registered anyway, so a false flag is still correct. A test should resume twice, stop, and resume again, and check that token updates are still received once.